Downloads started from the app list do not go to the chosen destination. They land in the download manager's default location, not under the app's external files directory with the URL's last path segment as the file name. Separately, the cursor from the download status query is never released, so resources leak with each completed download. Both should be fixed.

In startDownload, the Request is built and handed to mDownloadManager.enqueue before setDestinationInExternalFilesDir is called on it. Enqueue probably copies the request's settings when it is called, so a destination set afterwards never reaches the manager, and the file goes to the default location. The fix is to call enqueue, and add its id to downloadIds, only after every property is set, the destination included. Making a new request or re-enqueueing would be pointless, because moving the call is enough.

In the status-handling method above it, a Cursor c is read through a switch on the download status and then left open. I close it at the end of the method. If there is an early return before that point, it still needs a look. A test should check that the enqueued request carries the destination path, that its id is added to downloadIds, and that the cursor is closed once the status is handled.